A general joining a city is handled by its own copy of the logic in the game controller, separate from the shared join routine used elsewhere. When a party moves to another city, the one shared routine should handle arrivals, so joining a city always works the same way.

When a party moves between cities (command 1), each member is taken out of the source city with `leave` and added to the target with the controller's own `join`. That `join` appends the person to `c.people`, adds `p.intellect` to `c.soldiers`, and, if `p.id` equals `c.factionId`, makes the person leader and calls `GameData.combat.promoteLeader(c)`. A `join(City, Person)` already exists on `thread.saver`. Keeping two versions means any change to arrival rules has to be made twice or they drift. I'm deleting the controller's copy and calling `thread.saver.join(target, party[i])` from the move loop rather than pointing the saver at the controller, because the saver's version is the one the rest of the game probably relies on.

Before that, I need to confirm `thread.saver.join` does the same three things, especially the ruler-becomes-governor step and the `promoteLeader` call. I also need to search for any other callers of the controller's `join`, since they would stop compiling. A test should move a party that includes the ruler into a city. It should check that `personCount` rises by the party size and that the ruler ends up as `leaderId`/`leaderName` of the target city.